The download list sometimes misbehaves or crashes when it is refreshed from a background scan. The file lists it shows get replaced on a worker thread while the rows read them on the main thread. Refreshing must be safe from any thread.

DownloadAdapter.updateFiles clears and refills items and rebuilds allFiles on whatever thread calls it. Callers probably run file scans on worker threads. Meanwhile RecyclerView binds rows on the main thread from those same lists. That can give index-out-of-bounds errors, inconsistency crashes or stale rows. Making the lists synchronized would not be enough, because the adapter's notify calls and view work also belong on the main thread. The simplest fix is to check Looper.myLooper() against the main looper. Off the main thread, the method re-invokes itself through activity.runOnUiThread with the same arguments and returns.

I apply the same guard to the other adapters' update methods. I also look at callers such as VideoFolderFragment, which should scan into a local list and swap it in on the main thread. The caller still hands over its list by reference, so a caller that keeps changing it before the post runs could still race. That is worth a look. A test should call updateFiles from a background thread and check that the lists change only once the main looper runs. A call already on the main thread should still apply at once.